The horizontal filter strip in ImageEditActivity draws its item separators with a custom divider class from an in-house core widget package. That class is being retired, so the strip should use the standard RecyclerView divider decoration, and its spacing should look the same as before.

Right now the horizontal RecyclerView gets a LinearLayoutManager set to HORIZONTAL. It is decorated with ListDivider from com.app.core.widget, which is built with the activity and LinearLayoutManager.HORIZONTAL. It is given the bg_devider drawable through setDrawable. androidx's DividerItemDecoration takes the same (context, orientation) constructor, and it has a setDrawable method. So I can swap the type and the import and leave the surrounding setup as it is. LinearLayoutManager.HORIZONTAL and DividerItemDecoration.HORIZONTAL both have the value 0, so passing the layout manager's constant still works.

One thing to check is drawing. DividerItemDecoration sizes a horizontal divider by the drawable's intrinsic width, so bg_devider needs a width set or the separators may vanish. It also draws a divider after the last item, which ListDivider may not have done. Other users of ListDivider elsewhere in the project probably need the same migration before the class can go. A quick visual check of the strip should confirm the spacing is unchanged.